The slide-toggle, server-row and subscription-panel callbacks are typed as `StateHolder` instead of as plain no-argument functions. Callers built on the standard Kotlin function types can't pass their callbacks straight through. These callbacks should take ordinary zero-argument functions, consistently across the panel code.

`SlideToggleLambda` captures `active`, `connected`, `busy`, an `onToggle` callback and `changed`, and reruns `ProxyPanelComposables.renderSlideToggle` with them. The callback is declared as `StateHolder`, but it is only ever used as a no-argument action. `ThumbLambda` already has an `invoke(): Any?`, and `DragHandler` holds `onToggle` and `snapBack` the same way. I want the type to say what the value is. So I'm typing the field and constructor parameter as `kotlin.jvm.functions.Function0` and importing `Function0` and `Function2` explicitly. I'm not adding an adapter that wraps a `Function0` in a `StateHolder`, because that would keep two names for one concept.

The same switch has to land in the code around it. `SubscriptionPanelLambda` needs `onToggle`, `onServerRow`, `onTrailing` and `onLeading` changed. `ServerRowLambda` needs `onClick` changed. `ThumbLambda` and `DragHandler` need it in Kotlin. `MainScreen.show` and `MainScreenLambda` should also move to the standard `Function0`, `Function1` and `Function3` types. Remaining callers of these constructors probably still need a look. A test should check that toggling the slider still calls the passed `onToggle` exactly once.